The main menu panel no longer matches the engine and asset API that the rest of the code now uses. It still calls the old sprite-slot methods and reads the menu mark's old field, so it is out of step with the other scenes. Bring it in line so the confirm button and the submenu behave as before.

Today the constructor builds `confirmButton` as a `SpriteSlot`. It calls `setSprite` twice, first with the engine's default sprite and then with `background`, sets layer 18 and calls `show()`. Later, when the panel's active state changes, it calls `setVisible(active)`. The submenu placement reads `MapAssets.menuMark.position`. Elsewhere, callers now reach the engine's renderer through `getRenderer()` where they used the render queue or particles, and `MapAssets.buttonImage` fields have new names. So this panel needs the same treatment. The first `setSprite` call was really binding the slot to the engine's drawing target, which the renamed API expresses as `setTarget(Engine.getInstance().getRenderer())`. Layer becomes `setIndex(18)`, `show()` becomes `activate()`, and the visibility toggle becomes `setDirty(active)`. The menu mark's offset becomes `iconRect`.

I keep the bounds and UV rectangle unchanged, since `hitTest` repeats 399, 10, 71, 29 as literals and must stay in step. I am treating this as a rename only. Whether `setDirty` really gates visibility the way `setVisible` did still needs a look. A test should check three things: the button draws at index 18 with those bounds, it hides and shows as the panel's active state changes, and the submenu still sits at the menu mark's offset.